The opus card view's binding method is being renamed, and the topic body list still calls it by the old name. The adapter has to call the new name so the opus card under a topic keeps showing its name, author, themes, click count and covers.

In TopicBodyAdapter, when a topic carries an opus, the holder makes opusView visible. It then passes the opus id, name, url, author name, type, theme list, click-count string and cover list to setOpusInfo, and attaches a click listener. That opus card view now exposes the same population step as bind, probably so its entry point matches other views that take opus data. Every caller has to follow, or this adapter stops compiling.

The simplest fix is to call bind with exactly the same arguments in the same order. I keep the argument list as it is and do not pass the whole TopicInfo in, because the view probably serves callers whose data has other shapes. The visibility branch and the click listener stay as they are. Other callers of the old method probably need the same rename, so I still need to check them. A test should bind a topic that has an opus and confirm the card is visible and shows its name, author and covers. A topic without an opus should still hide the card.